Deleting a sector leaves stale references behind. Its points still list the sector, so deleting one of those points later acts on a sector that is already gone. Its connections also stay, so a file saved after the deletion still refers to the deleted sector and cannot be loaded again. Once a sector is deleted, nothing in the model should refer to it.

The sector-deletion method in SEC removes the sector from the model's collection: from `sectors` in its else branch, and probably from the bridge list in the other branch. It does not touch each `Point`'s `getSectors()` list or the `connections` list. A point therefore keeps its deleted sector. When `Service.deleteAnchor` collects `point.getSectors()` to remove polygons and delete sectors, it picks up that dead sector and tries to delete it a second time. The leftover connection pairs also get written out on save, probably as entries pointing at a sector that no longer exists, so the saved file fails to read back.

I'll do the cleanup in SEC's delete method itself. There it covers every caller, including the save path, and the UI code does not need to repeat it. The method will remove the sector from each of its points' lists and drop any connection whose either end is that sector. This creates a problem in `deleteAnchor`, which loops over `point.getSectors()` while deleting those same sectors, so that list now shrinks during the loop. It has to iterate over a copy, and its doc comment should explain why.

One editor test should delete a sector, then right-click a corner that belonged only to it and check that the point is gone. It should then right-click a point shared by the remaining sector and a bridge and check that both sector and bridge lists end up empty. A file test should delete a sector, save, reload, and confirm there is one sector and that the connection count line reads "0".